Composable lambdas and click handlers are still typed against the project's own short-named function interfaces (Q3.e, Q3.a_2, Q3.g_2) rather than Kotlin's standard function types. Callers and implementers should use the standard kotlin.jvm.functions types consistently, so everything interoperates with the Kotlin runtime and reads clearly.

Right now this file casts `effect` to `Q3.e` before handing it to `H.b_2.e` along with the deleted flag. It also casts `onClick` to `Q3.a_2` before passing it to `E.o0_2.c` for the card. Elsewhere in the project I am switching implementers over: `DialogDismiss`, `SaveVerseAction`, `ShareVerseAction`, `ScrollOffsetProvider` and `BackAction` will implement `Function0` with `invoke()` instead of `b()`. `ScreenHost` will implement `Function2` with `invoke(composer, flags)` instead of `f`. `ItemListContent` will implement `Function4`. After that, a cast to the old interface would fail at runtime, so every cast site has to follow.

Here that means casting `effect` to `Function2` and `onClick` to `Function0`, leaving the arguments and flags untouched. I keep the explicit casts rather than dropping them, because the receiving methods probably declare those parameter types. I still need to check that `H.b_2.e` and `E.o0_2.c` accept the kotlin types. A test should compose the verse list and a card, trigger the delete toast and a click, and confirm there is no ClassCastException.